The discovery broadcast receiver still tracks Bluetooth discovery progress in the manager's connectState field using the old SearchState enum. The comm package is being reorganised around a new BluetoothManager, and this receiver has to use the manager's current discovery state type. If it is not updated, the package no longer compiles, and device search and discovery-finished reporting stop working.

DeviceFoundReceiver acts on found devices only while bluetoothManager.connectState is START and the action is ACTION_FOUND. It sets START when ACTION_DISCOVERY_STARTED arrives. When ACTION_DISCOVERY_FINISHED arrives while the state is START, it sets NOTSTART and then, if openInProgress is false, tells deviceSearchListener that the search is complete. Every one of these comparisons and assignments names SearchState. The manager's field now probably uses a discovery-state enum with the same START and NOTSTART constants. I intend to switch the references to DiscoveryState and keep the constant names, so I only swap the type name and change no logic. Adding a conversion layer or keeping both enums would leave two names for one concept in the package, which invites drift.

Other classes that read or write connectState, such as whatever starts or cancels discovery, need a look so they use the same type. Any leftover SearchState references should go too. A test should check three things. ACTION_FOUND is ignored unless discovery has started. DISCOVERY_STARTED sets START. DISCOVERY_FINISHED resets the state to NOTSTART and reports completion only when no open is in progress.